Logging out of Google only disconnects the API client, so the signed-in account stays cached and the next login silently reuses it. Users can't switch accounts. Also, a sign-in activity result with no parseable data should report a login failure rather than crash or misbehave.

Today logOut just calls mGoogleApiClient.disconnect(). That drops the connection but doesn't clear the account Google Sign-In remembers. So signing in again probably picks the same account without asking. I'll call signOut on a GoogleSignIn client built from mActivity with GoogleSignInOptions.DEFAULT_SIGN_IN before disconnecting. I'm reusing the default options rather than threading through whatever options the client was built with. That seems enough for clearing the session, though it's worth checking that the configured options don't differ in a way that matters. The signOut task's result is ignored, which fits a fire-and-forget logout.

In onActivityResult for RC_SIGN_IN, getSignInResultFromIntent can return null, for example when data is null. handleSignInResult would then probably dereference it. I'll guard it by logging through AdUtils and sending message 14 on mMessageHandler, then returning. I assume 14 is the failure code the handler already expects; that needs confirming. A test should cover a null intent producing message 14, and a logout followed by login showing the account picker again.